AccessibilityNodeTree is hard to read in a few places. Some local and parameter names are unclear or misspelled: windowListd, reflectedRootNode, aw2. One local variable only aliases another. In the child-building loop there are bare System.currentTimeMillis() calls whose results are thrown away. These make the window-root collection, equals, and compareDepth harder to follow and review. The maintainer wants this tidied so the names say what the values are and the leftover no-op calls are gone. The tree-building, equality and depth-comparison behaviour must stay exactly as it is.

The tree build gets the window list from the service and stores it in a local called windowListd. The name looks like a typo. It then loops over each non-null window and wraps each usable root into a child of absoluteRoot, numbering the windows from 1. A local winRoot is assigned from nodeInfo and used once, only to pass into NodeUtils.wrap. After the loop, the root of the active window is fetched into reflectedRootNode. If it is not already in the roots set, it is added as one more child. Nothing is reflected here, so "reflected" misleads anyone who reads the code later. A better name is activeRootNode, which matches the getRootInActiveWindow call and the comment above it.

In the method that adds children, System.currentTimeMillis() is called before and after each addChild. The return value is thrown away each time. These calls probably once fed timing output and now do nothing. They only suggest that timing matters here, so I will remove both and leave the loop over getChildCount and getChild(i) as it is.

In equals and compareDepth the other object is named aw2. The meaning of that name is unclear, and it hides the fact that it is just the object being compared against. I will rename it to other in both places. I will also update the compareDepth Javadoc so it still matches the parameter: positive when this node is deeper, and -1 for a null argument. I considered larger changes, such as pulling the wrap-and-add step into a helper shared by the loop and the active-root branch. That would change the structure in a pass meant only for readability, so I am keeping it to renames, removing the alias, and removing the dead calls.

Edge cases to keep intact: totalWindow must still go up before each child is built, so indices start at 1 as the comment says. The active root must still be skipped when roots contains it, which relies on AccessibilityNodeInfo equality. compareDepth must still return -1 for null and the difference of getDepth() otherwise. equals must still compare nodeInfo with Objects.equals and the path with equals. All of these are local names or no-op statements inside method bodies, so no caller needs to change. The compareDepth parameter name is not part of any call site, so public callers are not affected. I should still search the project for anything that refers to these names in documentation.

A test should check that nothing changed in behaviour. Build a tree from a stubbed service with two windows whose roots are distinct, and check the child indices. Add a case where the active-window root equals one of the window roots and check it is not duplicated, and a case where it is new and gets the next index. Also check that equals is reflexive and separates trees with different paths, and that compareDepth returns -1 for null and a positive value for a deeper node.